Several classes import the same string and toast helpers from different, older packages, for example lib.common.util, lib.base.util and com.fenvero.common.text. TryDialog is one of them. Every caller should use one shared string-check helper and one shared toast helper. That lets the duplicate utility copies be retired and keeps behaviour consistent.

TryDialog currently pulls StringUtils from lib.common.util.text and ToastUtils from lib.common.util. When the user taps the confirm view (R.id.m_sure_tv), it reads the feedback text, calls StringUtils.isEmpty on it, and if empty shows the toast "请输入改进意见" through ToastUtils.show(context, ...). The other dialogs, EmotionDialog and AskDialog, are moving to StringUtil in text.util.chars, and the AI screen is moving to ToastUtil in app.prefs. TryDialog has to follow, or it will break once the old helpers go away.

The edit only swaps imports and call sites, so the logic stays the same. I still need to check that StringUtil.isEmpty treats null and "" the way the old StringUtils.isEmpty did, and that ToastUtil.show takes a Context and a String in the same order. Whether whitespace-only input counts as empty is the edge case worth pinning in a test. A test should also confirm that empty feedback still shows the toast and does not go on to build the Intent.